Tapping the score sheet can open the "out of date" howto page even when there is no evidence that a newer release exists. That page should appear only when the published current-versions list names a later release for this package than the one installed. When that list can't be read, nothing should open. When the page does open, its link should carry the package, the latest release and the installed release.

Today the howto mechanism reads its list from the howto pages file. An entry like "howto,<url>,5,0" makes a score-sheet touch start a web activity pointing at the outofdate page, and nothing checks whether the app really is behind. I want the decision to depend on a second fetched resource, the current versions page, which lists entries of the form package/version. If that page is missing or unreadable, the app should assume it is current and open no activity. If it names a version, I compare numerically component by component, not as strings, because "7.1.10" must rank after "7.1.4" although it sorts lower as text. The URL then gets package, latestRelease and myRelease as query parameters so the page can say what to upgrade to.

The fetch probably runs on an async task, so the test overrides the executor to run inline and idles the main looper so the score sheet is laid out before the touch. The test pins down both halves. With no versions page, no activity starts. After the page is published with 7.1.10, the next touch opens a URL that begins with the expected prefix, including myRelease=7.1.4. That relies on the test build reporting 7.1.4, which I still need to confirm.